The 侦测范围 (monitor range) page, opened from the hotspot sniping screen, needs to be dependable end to end. Each zone row on the left should line up with its value row on the right, at the same height, with every value sitting under its column caption. The 轮动战区 and 决策战区 filters should tick the right zones, alone and together. 完成 should send the picked zones' stocks back to the sniping screen. Today nothing covers this path, and misaligned rows or lost picks would send users' selections to the wrong stocks.

The existing tests here build the monitor range screen and check that rows such as 华东地区 with 994.44 and -0.56% appear. They do not check whether the left and right lists agree row by row, what the two filter buttons tick, or what happens on 完成. I want one test that reaches the page the way a user does. It opens the market, jumps to the sniping screen through JumpUtil.startSniperActivity with "热点狙击", taps 侦测范围, and builds MonitorRangeActivity from the intent the sniping screen actually starts. A hand-made intent would skip whatever extras the sniping screen passes, and those extras probably decide which zones load.

The layout is the most likely thing to break. The zone names sit in one ListView and their figures in another, with ZhanquPriceAdapter feeding the right side. If a right-hand row has a different height from its left row, or a cell is offset from its caption, the figures slide against the names. So the test finds the 指数轮动 row on the left, looks for the right-hand child at the same screen y, and asserts equal heights. It then compares the x of each of the five caption columns with the x of the matching cell. If the row layout or adapter is wrong, these checks will fail, and the production fix probably lands in the right-row layout or the adapter. That still needs a look.

The hardest part is timing. The page loads its zones twice, once from its own start and once from its base class, and each load redraws the rows with fresh quotes. A tap made between the two loads would be wiped out. I don't want to rely on a sleep. Instead I collect the adapter's first element, by identity, each time it has a non-null HK symbol, and I wait until two distinct objects have been seen. Only then do I tap. This makes the test depend on that double load, and the comment says so. If the double load is later removed, the wait has to change with it.

For the filters, the fixture data must make the cases differ. 资金轮动 moves with the benchmark, so it is not rotating, while 指数轮动 is both rotating and above its 10-day average. 轮动战区 alone should tick only 指数轮动. 决策战区 alone should tick both. With both filters on, the result should be the intersection, which is 指数轮动 again. I read ticks only from boxes that are shown and checked, after a layout pass, so that recycled hidden views don't count.

For 完成, Robolectric does not return results by itself. I pause the sniping screen, hand it the monitor screen's result code and intent through receiveResult, and resume it. Then I wait until its left RecyclerView lists 上证指数, the one stock of 指数轮动's member sector.

Other pieces probably need to change too. The local server fixtures need the 指数轮动 and 资金轮动 data, with 000001 quoted at 1011.11 and +1.11%. TestScreens needs a waitUntil. MarketScreens.openMarket and HotspotStockSelectionActivityTest.waitForLeftList must be reachable from this package. The test should pin the row alignment, the exact text "轮动中 持仓 1011.11 +1.11%", the three filter outcomes and the returned pick.